Presenters reach their root view and model through several different field names: mView, rootView, single letters like c and b, and a plain model. That makes subscribers and accessors inconsistent and hard to follow. The presenters should all use one naming for the view and model fields.

In this presenter, the three static accessors getView, getViewAlt and getViewSecond all return presenter.mView. loadAll also passes mView into SchedulerTransformers.bindToView before subscribing with SuperTeacherSubscriber. The model is already reached as mModel. Other presenters are not consistent with this. Some use rootView and model, others use c and b, and subscribers such as LoadingSubscriber and MediaFileSubscriber reach into presenter.mView directly. I'm settling on mRootView and mModel everywhere. mModel is already the dominant name, and mRootView reads clearly next to it. I'd rather pick one name than keep several as aliases, because aliases would leave the ambiguity in place.

Here the change is mechanical: each reference to mView becomes mRootView. The accessors keep their names, so subscriber classes calling getView and friends don't need to change. The base presenter probably needs to declare mRootView, and every direct field access in other subscribers has to move too, or compilation breaks. A test should confirm that the accessors and the lifecycle binding in loadAll still receive the attached view.